The marriage message screen can misbehave when it is reloaded. The message list is replaced from a background thread while the list may be drawing it, and an older loading dialog can stay on screen when loading starts again. Reloads should update the list cleanly, and only one loading dialog should be on screen at a time.

Right now the background thread parses the response and assigns the "GetMsg" JSONArray straight to the `array` field. Then the handler on the main thread dismisses `pBar` and calls `notifyDataSetChanged`. So the data the adapter reads changes on a worker thread, before the adapter is told about it. That is a race with any layout pass that happens in between. I will carry the parsed array in `msg.obj` instead, and have `handleMessage` assign `array` only when `msg.what == 1`, just before notifying. If parsing fails, `msg.what` is 0 and the old data stays in place.

`initLayout` also creates a new `pBar` Dialog every time without closing the old one. If it runs again, the earlier dialog probably leaks, because the handler only dismisses whichever dialog `pBar` points to. Dismissing any existing `pBar` first covers this.

A test should check two things: the list does not change until the handler runs, and a second `initLayout` leaves no extra dialog showing.